The channel-setting screen's listeners call SetChannelActivity through helpers with opaque numbered names such as access$4300 and access$4400. Nobody can tell what a scroll or save does without digging. Those calls should go through descriptively named methods so the scroll, save and adapter code reads plainly. Behaviour stays unchanged.

The scroll listener calls SetChannelActivity.access$4300 on every scroll callback and on every scroll-state change. When the state becomes SCROLL_STATE_IDLE it also calls access$4400. Its comment has to mention access$4400 by that meaningless name. From how they are used, the first probably recomputes the channel under the centre of the list, and the second snaps the list to the first visible item. I am naming them updateCenterChannel and alignToFirstVisible, and I keep the call order and the idle check exactly as they are. Renaming only at the call sites is not enough, because the methods on SetChannelActivity must be renamed too, and every other caller needs updating.

The other callers are in the save click listener and the channel adapter. access$4800 becomes sendChannelToDevice, access$4900 becomes markChannelsLoaded and access$5100 becomes applyChannelColor. ActivityStatsTracker.track becomes trackEvent. The comment must name the new method. This is a pure rename, so the project compiling is the main check. A test should still confirm that scrolling calls the centre update every time and calls the alignment only at idle.